The property-reference classes for ChatInfoUIModel, such as IsEncryptedProperty, reach their backing fields only through static helpers on the model like getIsEncryptedOf and setIsEncryptedOf. Each reference should read and write its field directly on the receiver, so the model no longer has to carry that extra static accessor surface.

Right now IsEncryptedProperty extends MutablePropertyReference0Impl over "_isEncrypted". Its get() casts receiver to ChatInfoUIModel and passes it to ChatInfoUIModel.getIsEncryptedOf. Its set() passes the receiver and the Boolean to setIsEncryptedOf. Every sibling reference works the same way: HasKey, IsMuted, IsOnline, CanInvite, IsManager, IsFavorite, ShowActivities, ShowMembershipActivities, CanUserGetAdded, IsFederatedChannel, ChatType, ChatDescription and ChatId. Those static pairs exist only to pass values through. I'll have each reference cast the receiver and read or assign the underscore field itself. I'm not adding yet another accessor, which is what the current pattern would suggest.

Getting this to compile depends on those fields being reachable from these internal classes. I still need to check their visibility in ChatInfoUIModel, and whether anything else calls the static helpers, before I delete them. For ChatType and ChatDescription, the new setters cast to the non-null type. A null passed to set() will now throw, where before it was forwarded as ChatType? or String?. I should confirm the fields really are non-null. A test should round-trip a value through get()/set() on each reference and see it on the model's field.